The inner adapters in the horizontal-scroll, mixed horizontal-scroll and navigator view holders carry vague "2"-suffixed names, such as HorizontalScrollAdapter2, that hint at a second version rather than their role. They should be named for what they are, adapters for each row's child items, so the code reads clearly. Behaviour must not change.

In HorizontalScrollVH the bind step sets a fresh HorizontalScrollAdapter2 on the nested recyclerView when that view exists. That inner class is a RecyclerView.Adapter that creates HorizontalScrollChildVH items. The "2" suffix says nothing. It reads like a leftover copy, and MixedHorizontalScrollVH and NavigatorVH use the same pattern. I'll rename the inner class to HorizontalScrollChildAdapter so it matches the child view holder it serves. I'll rename the other two the same way, to MixedHorizontalScrollChildAdapter and NavigatorChildAdapter, so all three follow one convention. In NavigatorVH I'll also tidy the listener setter on NavigatorChildVH from setmOnItemClickListener to setOnItemClickListener. That setter is defined elsewhere, so its declaration and any other callers need the same rename.

I'm keeping these as inner classes and not moving them out to top-level files. They depend on the outer holder's state, such as data and context. Since the classes are inner and non-public, I expect the only references to be the setAdapter calls, but a project-wide search should confirm nothing else names the old identifiers. This is a pure rename, so there's no new logic to test. A build plus a quick check that each row still binds and scrolls its children, and that navigator taps still fire, is enough.